In SelectGroupUser, the cursor that reads the group's user table is named mdata, which says nothing about what it holds. Rename it so the variable clearly reads as a database cursor. This is a readability cleanup only, and group user loading should behave exactly as before.

SelectGroupUser opens FakeChatDB.db and queries "Select * from UTbl" plus TblID. It walks the result with moveToFirst and an isAfterLast loop. For each row it builds a GroupUsersList from columns 1 and 2, then closes the cursor and the database. The local holding that query is called mdata. That looks like a data model or a list, not a SQLite Cursor. Reading the loop, you have to check the declaration to know it is a cursor. Several of the neighbouring cleanups in other activities go after the same kind of vague or misleading names.

I am only renaming the local to cursor. I am not reworking the loop into a moveToNext-driven while or a try-with-resources. That would change control flow in a pure-naming pass. It would also blur the point of the change. The empty-table behaviour stays as it is: isAfterLast is true right away, nothing is added, and the empty text shows. The query string, the column indices and the close order all stay the same. Nothing outside this method refers to the local. A quick run should confirm the group user list still fills, and that an empty table still shows the empty message.